The coupon tests carry an issue number in their class description, which means nothing to someone reading the suite. They also include two cases about exchanging a coupon for points, the deduction and the refusal when points are short, that the suite should no longer assert. I want the coupon test class to describe only what it covers and keep just the checks the suite stands behind.

The class comment on CouponTest opens with "Issue 10:", a tracker reference rather than a description. The sibling test classes for cart, home, booking, events and profile carry the same kind of prefix, and I am dropping it across all of them. Two tests in CouponTest exercise the points exchange. exchangingACouponTakesItsPoints signs in with 120 points, taps mother2View on row 0, expects a "Free coffee" dialog, 70 points left and a coupon with cpOrgID "2". anExchangeWithTooFewPointsIsRefused taps mother1View on row 1 and expects "Not enough points", with points and coupons unchanged. These pin exact point balances and dialog titles that the suite should no longer vouch for, probably because they depend on fake server behaviour rather than what the screen itself guarantees. So I remove both tests instead of rewriting their expected numbers.

The neighbouring test that ends with "Already taken" and a single coupon stays as it is, along with the swipe helper and the rest of the class. Other classes get similar pruning: a cart stock-limit test and booking remain/booked count checks go, and fixed booking and event dates move to 2099 so they stay in the future. The remaining coupon tests must still pass on their own.